When no colour has been chosen yet and the initial colour is fully transparent, the colour picker dialog opens with its alpha slider at zero. Any hue the user then picks stays invisible. The dialog should start fully opaque in that case.

The current guard tests whether `Color.alpha(initialColor)` is below 0. That can never be true, because alpha is always between 0 and 255. So the alpha bar always takes the initial colour's alpha. When `colorSet` is false and the initial colour has zero alpha, the bar sits at 0, and the dialog probably builds transparent colours from it. What I actually mean to catch is an alpha of exactly 0 when no colour is set.

I will compare against 0 and, in that case, set the `alpha` field to `alphaBar.getMax()`. Then I pass `alpha` to `setProgress`. I assign the field rather than only moving the bar because `alphaListener` is attached after the initial progress is set. The listener does not fire here, so the field would otherwise stay at 0. I still need to check that `alpha` already holds `Color.alpha(initialColor)` before this point. When a colour is set, a deliberately transparent choice must keep alpha 0. A test should open the dialog with an unset, transparent colour and expect alpha 255. It should also confirm that a set transparent colour stays at 0.